The friend-list screen and its sibling screens (the dynamics screen, the settings page, and the loader and remover threads) keep track of which panel owns the keys through a per-widget boolean. Every one of them names that boolean differently from the widget classes' own member. The project should build again against the widget classes as they now stand. Key navigation must behave exactly as it does today. The tab bar starts active. Up and down move between the header, the tab bar and the active list, and both the reload paths and the background threads hand control back to the right list.

Today `FriendListScreen` routes input through a chain of boolean checks in `update`. If `contentPanel.list` has the flag, key 6 rebuilds the header via `buildFirstPage` and hands control to `tabBar`, while key 8 goes to the header list. If `tabBar` has it, key 1 moves up into the header and key 6 moves down into `friendList` or `gameList`, depending on `selectedIndex`. In either list, key 1 on row 0 goes back to the tab bar. For `gameList` that also happens when the list is empty, which clears the nested `FocusItem` list's flag and resets the list. Every widget built in `buildFriendList` and `buildGameList` sets the same flag to false on creation, down to the per-row text areas and the name lists.

The trouble is that all of this reads and writes a member called `focused`. The shared widget type probably exposes this state as `visible`. The same rename runs through `PageLoader`, `RefreshThread`, `ItemRemover`, `AltItemRemover`, `SettingsPage` and `DynamicsScreen`, which points to a name mismatch across the whole widget hierarchy. It is not a local slip in one screen, and until every caller agrees with the widget classes the code does not build.

I could add a `focused` member back onto the widget class and leave the screens alone. That would give two booleans describing the same thing. Any code path that sets one and checks the other would quietly stop routing keys, so I would rather have a single flag under the widget's own name. The fix is therefore a mechanical substitution in every caller. The conditions, the order of the branches and the values assigned all stay the same.

I have to catch every occurrence, and not only the obvious ones in `update`. That includes the initial `tabBar` setup, the `friendList` reset after `addWidget`, and the action label on the header text area before `attachList`. It also includes the two reload branches that rebuild `friendList` or `gameList` and pick which one is active, plus the nested `FocusItem` list. The `display` text areas and the `name` lists in both build methods count too, as does the final reset at the end of each build method. If one spot is missed, either the build still fails or, if the stale name happens to resolve to something else, a widget silently never gets switched off. In the threads, the `gameList` and `friendList` null guards have to stay exactly as they are.

One thing still needs a look. If the widget class's draw routine consults `visible` to decide whether to paint, then lists built with the flag false may stop being drawn until they are activated. That would change what the screen shows even though navigation is correct. I need to confirm how the widget's paint path treats the flag before trusting that the change is purely a rename. The other screens touched here need the same check.

A test should pin down navigation rather than names. On entry the tab bar is the active widget. Key 1 from the tab bar activates the header list, and key 6 from the header rebuilds it and returns to the tab bar. Key 6 with tab 0 activates `friendList`, and with tab 1 activates `gameList`. Key 1 on row 0 of either list returns to the tab bar, and an empty `gameList` also returns on key 1. After `PageLoader` or `RefreshThread` finishes, the intended list is active and the other one is not.